The standalone equipment screen's Continue button should open the add-equipment screen, but no test covers that route. The add-equipment screen's handling of its string extras also relies on a null-to-text conversion that is easy to misread. I want the route tested and that code made clearer.

Today AddEquipmentActivity fills from, forWhich and quoteType by calling toString() on the nullable result of getStringExtra. For a missing key that yields the text "null", so neither the FROM branch nor the forWhich branch matches. Calling toString() on a nullable value reads as if it could fail or as if the value were always present, which hides that behaviour. A string template gives exactly the same "null" result and makes the conversion visible, so I am using it and rewording the comment to match. I am not switching to an elvis default such as an empty string. That would change what the view model holds, and any code comparing these fields would need a look before I change the value.

The new test builds EquipmentActivity and checks that the toolbar title equals the string resource for equipment. It then clicks btnContinue and follows to AddEquipmentActivity. This pins that the route launches, even though that entry point probably sends none of these extras.